Website menu entries whose name contains more than one underscore, such as "Web_Our_Site", are cut short. The menu shows only "Our", and tapping the entry opens the link stored under "Web_Our" rather than the one for "Web_Our_Site". The full name after "Web_" should be kept for both the label and the link lookup, everywhere the menu is handled.

In this activity's item click handler, any label containing "Web_" is split on every "_". The switch then matches "Web" through WebsDetial[0]. The "Web" case builds the link key from WebsDetial[1] only, so "Web_Blog_Extra" looks up "Web_Blog" and everything after the second underscore is lost. The menu adapter shows the same truncated segment. I could join the tail pieces back together or use substring after the first "_". Limiting the split to two parts is the smallest change, though, and it keeps the existing array shape, so WebsDetial[0] and WebsDetial[1] keep their meaning.

The same split pattern exists in other activities and in MenuAdapter. All of them must change together, or the label shown and the link used will disagree. One edge case changes: a bare "Web_" now yields ["Web", ""] instead of ["Web"]. It passes the length check, reaches the "Web" case and finds no link, so the comments saying it falls through need updating. Tests should pin down that "Web_Blog_Extra" looks up "Web_Blog_Extra", that "Web_Blog" still resolves, and what a bare "Web_" does.